The keep-the-change and custom tip buttons on the cash tip screen are wired to a click listener from an unclearly named `fd` package that has nothing to do with this screen. What those buttons do is hard to find and easy to break. The screen should own its button handling so both behaviours are clear and maintainable.

Today `TransactionCashTipFragment` builds `FragmentClickListener(this, 0)` for the keep-the-change button and `FragmentClickListener(this, 1)` for the custom button. That class comes from the `fd` package, and the int only selects a behaviour inside it. The cash amount screen has a same-named listener, but it is typed to `TransactionCashAmountFragment` and its kinds mean different things (exact tender, custom tender). So I won't reuse it. Instead I'll give the cash tip screen its own listener in its own package, keeping the same (fragment, kind) shape so the call sites barely change.

In the new listener, kind 0 sets the tip to the change due, which `retryCounter` holds on the view model. Any other kind opens the shared alert-with-input dialog. That dialog uses a currency text watcher and is seeded with "$0.00". On confirm, it strips everything but digits and the dot and converts the result to cents.

The listener reads `fragment.viewModel`, so that field has to be reachable from the package, and the `fd` import goes. Tests should pin down three things: keep-the-change passes the change due, a custom entry of "$12.50" becomes 1250 cents, and a non-zero kind takes the custom path.